The pregnancy top screen no longer fits the family data it now works with. Family data is keyed by family and child codes, but the "edit planned delivery date" menu action still sends the editor the children's old ids. The content load also needs to start from the family status fetched at that moment. Beyond that, the screen's view setup (content visibility, returned root view, toolbar) has to keep working with how its layout bindings are now typed. The wanted outcome: the editor receives the right children's codes, and the screen loads and displays correctly.

Right now the fragment toggles `binding.tertiary.isVisible` from `isContentVisible`, returns `binding.rootView()` as the created view, and hands `binding.secondary` straight to `setSupportActionBar`. The "edit planned delivery date" menu action builds its extra "key_extra_children" by mapping each child to `child.id`. The refresh path launches `loadContent` in `viewModelScope` with `familyStatusUseCase.invoke()`. The view model now keys everything on `familyCode`, `childCode` and `pregnancyWeek`, and it casts the user state to `HasFamilyWithChild` to reach the family. So the ids this fragment passes along are the wrong keys. The call into the family status use case also has to go through its `fetchFamilyStatus` entry point.

For the menu action I keep the shape the comment describes, an array of child keys only, but fill it with `childCode`. The element type of `content.children` probably doesn't expose that field statically, so I cast each element to `FamilyChild`. That needs an import. A child of another type would then throw, which I accept because these should all be family children. For the load I pass `fetchFamilyStatus(true)`; the flag probably asks for a fresh status rather than a cached one. For the binding fields I cast to `View` and `Toolbar` so visibility, the returned root (`primary`), and the action bar all get concrete view types.

The existing behaviour around these stays as it is. A null `children` still returns false before any intent is built. The status read right after the launch may still be the old one, as the comment warns. The up button is only ever switched on. A test should check that the intent carries exactly the children's codes in order, that `primary` is the view returned, and that toggling `isContentVisible` flips `tertiary`'s visibility.